The footer ad component no longer compiles against the current ad and action view-data APIs. Its view-tracking setup and its internal-URL action use forms these APIs no longer offer. Ad impression tracking and internal-link clicks from the footer ad must keep working.

Today, when `viewToTrack` is non-null, the component reaches the tracker through an `adView.viewTracker` property, then calls `attach` and `start` on it. The tracker is now exposed through a `viewTracker()` function, and binding a view is done with `bind`. So I am switching to `viewTracker()?.bind(viewToTrack)` and `viewTracker()?.start()`. The null-safe chain stays, so a missing adView or tracker is still a no-op. In `openInternalUrl`, the action is built empty and its `url` is then assigned. I am passing `url = internalUrl` into the `ActionLinkViewData` constructor instead, which probably means the mutable setter is no longer available.

The URL can be null when the ad has no internal URL key. The constructor must accept a null url, and I should check that it does. `onActionClicked` now takes a nullable `ActionViewData`, so the call site is still fine. A test should check two things: that the tracker is bound and started only for a non-null view, and that the listener receives an `ActionLinkViewData` carrying the ad's internal URL, or null when the key is missing.